The shared preferences accessors and the interstitial ad helper belong to DrawerHomeActivity, so the upload service, fragments, utilities and activities such as TipsActivity all depend on the drawer home screen. That makes the home activity hard to change or replace. These common pieces should move to a general base activity. Callers should behave exactly as they do now.

Right now the contribution upload service goes through DrawerHomeActivity.getEditor to write the "sp_is_video_upload_in_progress" flag. It sets the flag to true when compression and upload start and to false when compression fails. AppUtils, HomeTilesFragment, TurboSearchFragment and RecipeSearchFragment use the same static getPreferences and getEditor. The fragments also cast their host activity to DrawerHomeActivity to call showInterstitialAd. TipsActivity extends DrawerHomeActivity. None of these callers need anything from the drawer screen. They need a shared preferences handle and an ad helper, so each is tied to the home activity for no reason. I want these static accessors and showInterstitialAd to live in BaseActivity and every caller to point there.

I'm making the switch at each call site rather than keeping forwarding methods on DrawerHomeActivity. Forwarding would leave the dependency in place. In this service the only change is the import and the two getEditor calls. The keys, the values written and the apply() calls stay as they are. One thing still needs a look: the casts to BaseActivity only hold if every activity hosting those fragments extends BaseActivity, and I should check whether DrawerHomeActivity itself does. I also have to confirm that BaseActivity.getPreferences returns the same preferences file as before, or existing flags and counters would quietly reset. A test should check that the upload flag is true while an upload runs and false after a failed compression, as it is today.